On an agent's all-tickets tab, applying a status and a category from the filter screen (without a sub-category) does not narrow the list: the getAllIssues request goes out without them. The other tabs honour the same picks. The all-tickets request should carry the picked status and parent category, with an empty tag filter, so the tab shows what the agent asked for.

The presenter copies the parcelled selected filters into the request's filter criteria, but it reads the wrong slots. Parent category comes from getCategory(). The status guard checks getRequesterName() yet parses the status field, so the check and the value come from different slots. Tag colour comes from getSortOrder() and search text from getSearchQuery(). The filter activity evidently fills the parcel under different names. The picked category sits behind getSearchQuery(), the status number behind requesterName, the tag colour behind getFromDate(), and the search text behind getSortOrder(). I can't say why the names are this way. Renaming the parcel's fields would touch the filter activity and probably the other tabs' presenters, which already read these slots correctly. So I only realign this presenter's reads with the slots that are actually filled.

For the status I use requesterName for both the blank check and the isDigitsOnly parse, so they can no longer disagree. A non-numeric value is still skipped and a blank category still leaves parent_category out. The tag filter is always set, with the name from getToDate() as before, so an empty tag still sends empty strings. A test should open the filters from the home tile, pick "Reopened" and "Payroll", apply the result to a fresh all-tickets presenter, and check that the getAllIssues body's filter is exactly status [8], parent_category "12", empty tags and empty additional_filters.